The generated view-binding classes for the go, punctuation and punctuation-map screens look up their child views through R.ViewId. That is not where the project keeps its view identifiers. The app's resource class for com.dratetia.mall holds ids in its nested id class, so these bindings do not resolve against it. The bindings need to use the standard view id constants so the screens compile. Each binding's bind method should keep finding and checking every view as it does now.

In FragmentGoBinding's bind method, each child view is found with ViewBindings.findChildViewById using a constant from R.ViewId. The views include go_count_down_view, go_explore_fish_view, go_match_view, go_start_view, iv_location, map, rb_type and titleBar. Each id is stored in the local id before the lookup, so a break out of the missingId block reports the first missing view. The problem is the qualifier. R.ViewId is not how Android exposes view ids, which live in R.id. The lookups therefore probably fail to compile against the project's R class.

The fix I'm choosing is to change only the qualifier, from R.ViewId to R.id, and keep the same identifier names. I considered adding a ViewId alias class to R instead. That would paper over the naming and leave the bindings out of step with every other generated binding. The lookup order, the null checks and the declared types all stay the same, so the same view is still reported as missing first. titleBar stays a plain View.

The same replacement has to go into FragmentPunctuationBinding and ActivityPunctuationMapBinding, and probably into other bindings that still use R.ViewId, so I'll search the project for remaining uses. R must actually declare these names in its id class, including go_count_down_view and titleBar; that still needs a look. A test should inflate each layout and bind it without error. It should also remove one view and confirm that the missing-view exception names that view's resource.